The tools in this codebase collect compiler warnings and dead code. Examples are unused locals such as row counters and keys that are read but never used, redundant casts, a leftover double semicolon, and a local in `main` misleadingly named `etlPigDump`. This noise hides real warnings and confuses readers. It should be removed without changing any output or behavior.

In MapKeySummary, the loop over map entries stores `mapKey` but then calls `e.getKey()` directly, so the local is dead. `run` increments `total_rows` and never reports it. It also fetches the current key into a `List<Object>` and never reads it. `main` names its instance `etlPigDump`, which looks copied from the ETLPigDump tool and misleads readers, so I'll rename it `mapKeySummary`. Removing the key fetch should be harmless because only `getCurrentValue()` drives the output. Nothing counts on the key being read.

The same sweep applies to the sibling files. I'll drop redundant casts where the static type already matches, unused `total_rows`, unused imports, a doubled `HashSet` assignment and a discarded `getStructTypeInfo` call. The raw Iterator loop becomes a typed for-each. None of these should change results, so the check is that each tool's printed output and loader tuples stay identical on the same input.